AppAliveWork's Launcher starts its coroutine on a dispatcher taken from an unclear helper class, so nobody can easily tell which thread pool runs the work. It should run on the standard background I/O dispatcher, so the threading is plain and the store lookups stay off the main thread.

Right now Launcher.attachCompleter calls GlobalScope.launch with whatever ooOOO0oO.oo000OOO() returns. The name gives no hint of which dispatcher that is, and the class it comes from is unclear. The coroutine body logs a message, reads DayCountStore.find(uniqueName) and works with Calendar. That store read is probably blocking I/O, so Dispatchers.IO is the obvious fit. I will import kotlinx.coroutines.Dispatchers and drop the import of ooOOO0oO from this file.

I am keeping the GlobalScope launch and the completer flow as they are, because this task is only about which dispatcher runs the work. I should check whether any other code still uses ooOOO0oO. If nothing does, that helper can probably go too. A test should confirm that the worker still resolves its completer with a Result, and that the store lookup runs on an IO thread rather than the main thread.